The progress overlay class, which spins a floating action button with the rotate_progress animation, is written against unclear single-letter types and methods. It extends c_2, takes an i_2 as its manager, builds an n transaction and calls helpers like d_2.d and d_2.c. Nobody can tell what the code does without guessing, and it does not line up with the AndroidX fragment and Kotlin runtime APIs the rest of the app is moving to. The overlay should read and build against those real APIs, with its show and dismiss behaviour unchanged.

CustomProgress extends c_2. onCreateView inflates R.layout.custom_progress, finds R.id.fab and starts the rotate_progress animation on it. dismiss looks a fragment up by tag on an i_2, removes it in an n transaction and commits, printing and swallowing any IllegalStateException. show calls super.show and then runs a second transaction that adds this under the tag. The logic is small. What hurts is the naming. manager.d(tag), manager.a(), transaction.l and transaction.g say nothing. d_2.c and d_2.d are null checks, but you only learn that from the message strings passed to them.

Judging by usage, c_2 is DialogFragment: it has show(manager, tag) and onCreateView. i_2 is FragmentManager, n is FragmentTransaction, and the calls map to findFragmentByTag, beginTransaction, remove, add and commit. d_2 matches kotlin.jvm.internal.Intrinsics, with d as checkNotNullParameter and c as checkNotNullExpressionValue. I could put the names in comments, or wrap the calls in local helpers. But the code already has every call site a public API would need. Using the real types directly is the only route that builds against the actual libraries and lets callers pass a normal FragmentManager.

The main risk is mapping a letter to the wrong method. Mixing up add and remove, or commit and a different commit variant, would quietly change behaviour. So I check each mapping against what the surrounding code needs. In dismiss, the transaction removes the fragment it just found. In show, it adds this with the tag. Both end with a commit. The IllegalStateException catch blocks and their printStackTrace calls stay exactly as they are. If findFragmentByTag returns null, dismiss still does nothing, and it still returns normally after a successful removal. The Intrinsics checks keep their message strings, for example "manager" and "view.findViewById(R.id.fab)", so any null failure reports the same text.

This cannot land alone. Anything that calls show or dismiss has to pass a FragmentManager, so callers need the matching rename. Other files already follow the same mapping: FileListAdapter and ColorAdapter move to RecyclerView.Adapter, AlertDialog and Intrinsics, and CheckUserSubscriptionValidity moves to AppCompatActivity and the billing listener interfaces. Any remaining reference to i_2 or d_2 elsewhere probably needs the same treatment, and I still need to sweep for those.

A test should pin down the following. onCreateView inflates the layout and starts an animation on the fab. dismiss with a tag that has no fragment leaves the manager unchanged. dismiss with a tag that matches an added fragment removes it after the commit. An IllegalStateException raised during dismiss, for instance after state is saved, is caught and not rethrown. A Robolectric or fragment-testing scenario with a real FragmentManager can cover all of this.